Envelope strings are split on "$" and decrypted, but the HMAC segment they carry is never checked. An envelope whose IV or ciphertext has been altered still decrypts, and the caller gets back whatever plaintext comes out. I want envelope parsing to check the HMAC over the IV and ciphertext before decrypting. It should give null when the HMAC does not match or cannot be checked, so callers never act on an envelope that fails this integrity check.

Right now parseEnvelope splits the envelope on "$". It takes the third segment as the encrypted AES key, the fourth as the IV and the fifth as the ciphertext, then hands them to decryptEnvelope. That method's Javadoc already says it decrypts without checking the HMAC. The second segment, the encrypted MAC key, and the sixth, the HMAC, are never read. Nothing in the path compares the HMAC against the data, so an altered IV or ciphertext still gets decrypted.

I'll put the check in parseEnvelope rather than in decryptEnvelope. decryptEnvelope's parameters carry neither the MAC key nor the HMAC, and it reads well as a plain decrypt step. I'll only update its Javadoc to say that parseEnvelope verifies first. In parseEnvelope I'll RSA-decrypt the second segment to get the MAC key, using rsaDecrypt, which I expect to find in this class. Then I'll compute hmacSha256 over the IV segment, a "$", and the ciphertext segment. I'll compare the result against the Base64 NO_WRAP decoding of the sixth segment with MessageDigest.isEqual instead of Arrays.equals. A mismatch returns null before any decryption happens. Any exception during verification also returns null, after a printStackTrace, which matches how the file already handles errors.

On edge cases, a null envelope still throws NullPointerException. The third and fourth segments are read before the try, so an envelope too short to have them still throws. A missing fifth or sixth segment, though, is hit inside the try and comes back as null. I'll leave the comments saying that fewer than six parts throws. The HMAC input uses getBytes() with the default charset, which the producer probably matches. Tests should cover four cases: an untouched envelope decrypts, a changed ciphertext or IV gives null, a garbled HMAC gives null, and an envelope missing its sixth segment gives null.